In the pricing rows, a price label wider than 60dp always stretches to fill all of the row's remaining space, even when its text is shorter than that. This pushes the values in those rows to the far edge instead of next to the label. A wide label should take only the width it needs, up to the rest of the row.

Right now each label in PricingContent, both the main-price label and each entry's label, starts with labelWidthPx at Int.MAX_VALUE, so on the first pass it is laid out with weight(1f, fill = true). After onSizeChanged reports the real width, a label at or under maxLabelWidthPx switches to a fixed 60dp column. A label over that keeps weight(1f, fill = true). With fill = true, the Row hands the label every leftover pixel, so the text box grows past its content and shoves the value to the end. The fix is to keep the weight but set fill = false. The label can then grow up to the leftover space but measures no wider than its text needs.

I'm keeping weight rather than dropping to wrapContentWidth, because the weight still caps a very long label at the remaining space so it wraps instead of crowding out the value. Narrow labels still go to the fixed 60dp column as before. I'll update the comment to say the label "may take up to" the rest of the row. A test should check that a wide, short-text label measures at its intrinsic width and not at the full remaining width. It should also check that an over-long label still stays within the row.